The remote ad switches in AdManager have meaningless names like textSlotG, so it is hard to tell which switch controls which screen. The checks against "on" also go through an app-specific string helper. Give each switch a descriptive name and use the standard Kotlin equality check.

Right now SplashAdCallback, in action 0, reads AdManager.textSlotG and tests it against "on" with app.util.StringUtils.matches. If it matches, the splash native ad is shown; otherwise the container is set to GONE (8). The slot letter says nothing about its purpose. The comment only says this is the native ad switch, but it sits in SplashAdCallback, so I am renaming the field to nativeSplash. I am also switching to Intrinsics.areEqual, which handles a null status without throwing and returns false for it. I assume matches was plain equality, but I still need to confirm that against StringUtils before relying on it.

The same kind of rename runs through AdManager's field declarations and every caller: CollectionActivity, MainActivity, ActivityClickListener and ImagePreviewDialog. The StringUtils import goes wherever it is no longer used. I also need to check the places that fill these fields from remote config, so the new names are wired to the right keys. A test should check two things: the splash container stays visible when nativeSplash is exactly "on", and it goes GONE for "", null, or any other value.